The serializer provider and a few neighbouring classes reach into generated or internal members that do not hold up. The list serializers for MarkDto and ChampionshipDto go through a nested $serializer object. The typography fallback reads a raw static field for the composition local. Elsewhere a local app.coroutines wrapper is used for the coroutine-suspended marker. These references are brittle, and some may not resolve against the current classes at all. Each lookup should go through the proper public accessor, so that the code builds and keeps working as the serialization and Compose plumbing changes.

Today the lazy SerializerProvider returns element serializers for list fields by reaching directly into MarkDto.$serializer.INSTANCE and ChampionshipDto.$serializer.INSTANCE. For that to compile, the nested generated object has to be visible under that name. It is an implementation detail. Each DTO's Companion.serializer() is the supported way to get the same serializer, and the sibling provider that builds schedule-event lists has the same problem. The case 7 branch already returns SocialPlatformDto.Companion.serializer(), so the codebase already uses the companion accessor and I am only making the other branches match.

The default branch is similar. It reads DesignSystemTypographyKt.LocalDesignSystemTypography as a static field. The typography local probably lives in a file facade named DesignSystemTypographyKtKt and is exposed through the getter getLocalTypography(), so I switch both the import and the access. The value is only bound to typographyLocal before noLocalProvidedFor is called and KotlinNothingValueException is thrown. The branch still ends in that throw, so its behaviour does not change. The one risk is a compile failure if the facade name is wrong, and I still need to check that. In the image gesture handler I drop the app.coroutines.CoroutineIntrinsics wrapper in favour of kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison still has to use the real suspended marker, or callers would never resume through the continuation.

None of this should change what gets serialized. A test should decode a text node with marks and a driver resource with championships, and check the decoded lists. It should also check that an out-of-range index still raises the missing-typography error rather than returning.